The TV app does not yet wire up the sign-in flow. The scaffold has no API client to sign in with, and the main API's interceptor has no token refresher to call when a token expires. Recommendations and the scaffold screens are also missing from the app's dependency graph. The TV app should sign in, refresh tokens and load those features at startup.

The application's Koin graph already provides the session, billing, region and image-host singletons. It also loads modules for the project bundle, the player and the video-player UI. Nothing provides a BaseAuthUseCase, an ApiClient or a TokenRefresher. So the scaffold, which signs in through an ApiClient, can't be built. The main API's interceptor, which calls a TokenRefresher, can't be built either. The recommendation and scaffold modules aren't in the module list yet, and they probably need those bindings.

I want one TvAuthUseCase instance to serve all three roles, so sign-in and refresh share the same token state. Separate singles for each type would give separate instances with separate state. So I bind BaseAuthUseCase once and alias ApiClient and TokenRefresher to get<BaseAuthUseCase>(). ApiClient needs no cast, so BaseAuthUseCase probably already is an ApiClient. TokenRefresher needs an explicit cast, so the TV implementation has to implement that interface; I still need to check that it does, because otherwise the cast fails when the binding is first resolved. TvAuthUseCase takes seven get() arguments, and each of those types must already be bound or come from a loaded module. I'll add recommendations.recommendationModule and app.scaffold.scaffoldModule to the list. A test should check the Koin graph, for example with checkModules, and assert that ApiClient and TokenRefresher resolve to the same instance as BaseAuthUseCase.